Several view-binding classes, such as the table-with-bottom-navigation screen, call their lifecycle methods B(), C(), y() and F(), and take a component parameter of type Y.b_2. Nobody can tell from these names what each step does. I want the standard data-binding names used throughout, so the classes read and behave like normal data bindings and stay easy to maintain. Behaviour must not change.

Today TableNavigationBinding overrides B(), which reports pending work when dirtyFlags is non-zero. It overrides C(), which sets dirtyFlags to 0x1 under the lock and then calls F(). It overrides y(), which resets dirtyFlags to zero. The constructor takes a Y.b_2 and passes it to TableBindingBase. The class comment and the inline comment repeat the unclear names, so the code only makes sense if you already know that B() means hasPendingBindings, C() means invalidateAll, y() means executeBindings and F() means requestRebind. Y.b_2 stands for DataBindingComponent. I plan to rename these in place and import androidx.databinding.DataBindingComponent. Adding readable aliases beside the old methods would leave two names for one step, and the @Override annotations need the names to match the base class anyway.

The same rename has to go through the sibling bindings: FormBinding, ScannerFragmentBinding, DashboardBinding and MainActivityBinding. It probably also has to go through their base classes and through any code that calls these methods or passes the component to the constructors. Those callers and base classes still need a check. MainActivityBinding sets 0x2 instead of 0x1; only the non-zero check matters, so I keep it. The comments must use the new names. A test should confirm three things: after invalidateAll(), hasPendingBindings() returns true; after executeBindings(), the flags are clear again; and invalidateAll() still calls requestRebind().